The test helper that lists the texts on a screen does not match what a user sees. It relies on the view system's idea of visibility, which under Robolectric is unreliable. Text scrolled past the edge of a scroll view can still be reported, and text in views that have not been laid out can disappear. Tests that check what is on screen then pass or fail for the wrong reasons. The helper should report exactly the texts that lie within the same 720×1280 screen the picture helper draws. It should account for scrolling and keep views that have no size yet.

Today `texts` walks the decor view of the activity, and of the latest showing dialog, through `collect`. It skips any view that is not `VISIBLE` or whose `getGlobalVisibleRect` returns false. That second check is the weak point. Under Robolectric it depends on attach info and layout state that the helper does not control. It probably does not reflect scroll offsets the way a real device does. It may also reject views that were never laid out. Meanwhile `png` lays the root out at a hard-coded 720 by 1280 and draws it. So the picture and the text list can disagree about what is on screen.

I want `collect` to do its own geometry against that same screen size. I'll lift the width and height out of `png` into shared `WIDTH` and `HEIGHT` constants so both helpers use one definition of the screen. `collect` will take the parent's offset. It adds the view's `getLeft`/`getTop` to get the view's position on screen. When it recurses, it passes that position minus the view's `getScrollX`/`getScrollY`. That way a scrolled container moves its children just as drawing does. A view is dropped when it is not visible, or when it is laid out and lies wholly off screen. That means its left edge is at or past `WIDTH`, its top at or past `HEIGHT`, or its right or bottom edge at or before zero. These are strict half-open bounds, so a view that only touches an edge counts as off screen.

The main edge case is a view with no size. I treat a view as laid out only when its width or its height is positive. A view that is still zero by zero is kept rather than rejected. That keeps tests working when they read texts before any layout pass has run. Both the activity window and the dialog window start at offset 0, 0. For the dialog this is an approximation of where it really sits. Since `png` now uses the constants, its output should stay the same.

A test should cover three things. First, a scroll view whose content runs past the bottom: texts below the fold are absent and appear once the view is scrolled to them. Second, texts in a freshly inflated but not yet laid-out screen are still listed. Third, a view placed entirely right of or below the 720×1280 area is left out.